The main tab screen still uses unclear names: it imports a work policy from `v4.ExistingPolicy`, and it starts its network requests through a method called `u0`. Other files already use the standard names, or are moving to them: `ExistingWorkPolicy` from the WorkManager library, and Retrofit's `enqueue`/`execute`. Because of this mismatch the code is hard to read, and its calls do not match the APIs they stand for. This file should use the same readable library names. Behaviour must not change: the same policies, the same workers and the same async request handling.

Right now MainTabActivity does three things under unclear names. It builds a local policy in `onCreate` from `ExistingPolicy.REPLACE`. It fires `getAnnouncements()` and `instruct()` with `.u0(callback)`. When `marketRefreshPending` is set, it enqueues `DownloadPriceAvailabilityWorker` with `ExistingPolicy.REPLACE`. Other files that change together with this one switch from `v4.d_2`/`v4.WorkPolicy` to `androidx.work.ExistingWorkPolicy`, and from `.b()` to `.execute()`. So the odd names here probably map to the same library types. `u0` taking a callback is almost certainly the async enqueue, in the same way that `.b()` elsewhere is the blocking execute.

The fix is to import `androidx.work.ExistingWorkPolicy` and use `ExistingWorkPolicy.REPLACE` in both places. I also switch the two request calls to `.enqueue(...)` with the same callbacks (`AnnouncementsCallback`, and `RestoreDataCallback` with its trace). I am not adding a local alias or a wrapper. The other files use the library names directly, so this one should match. The risk is in the signatures. `ConnectedWorker.enqueueWithoutData` must now take `ExistingWorkPolicy`, and the interface methods must return a type that exposes `enqueue`. That depends on those other files, which are changing alongside this one but still need a look. If any caller still passes the old type, the build fails, and that is what I want here. The local `policy` in `onCreate` stays unused, exactly as before. I keep it rather than widen the change.

The logic does not change. The kill-switch request still runs only when the stored flag allows it, and the trace still starts before the call. REPLACE semantics stay the same. Compilation is the real test. A light test could check that the announcements and kill-switch requests are still sent asynchronously with their callbacks. Another could check that a pending market refresh enqueues the price worker under the name "DownloadPriceAvailabilityWorker" with REPLACE.